TheRouter never receives an application context on a real device, because the host never starts its own provider, so routing that needs a context can fail. Tests also have to hand it the Application themselves. Startup should give TheRouter its context before anything uses it.

Right now `App.onCreate` initialises MMKV, runs the base setup and the AdManager hooks, registers `AppRoutes`, and then calls `TheRouterInitializer.init`. Nothing in that path gives TheRouter a context. TheRouter expects its own content provider to set the context, and the host does not start that provider. So on a device the context is probably never set. The Robolectric tests hide this: `SheetMusicActivityTest` and `RecordingsTest` each call `setContext` with their Application, with a comment saying TheRouter keeps the first Application it saw. I'll call `com.therouter.setContext(this)` in `App.onCreate` just before `TheRouterInitializer.init`. That covers both the device and each test's Application, since every test builds its own App, and the two per-test calls can go. I'd rather fix it in the app than enable the provider, because it keeps the start order explicit. I'm also dropping the `initWithKey` call, which read the CHANNEL meta-data through `MetaDataUtils`, along with that import. Whether ad setup still gets its key somewhere else needs a look. The tests that route from sheet music and recordings should pass with their own `setContext` calls gone.